Logging out does not stop the heartbeat. After `recycle()` or `cencel()`, the SDK keeps sending type "1" heartbeat reports for a user who is no longer logged in. Its tests can only stop the timer by reaching into the manager's private `task` field. Logout should end the heartbeat, and the next login should start a fresh one. The tests should then clean up through the public logout call.

Today `test()` in `MaiySDKManager` creates the `TimerTask` once and keeps the `Timer` in a local variable. Because `task` never goes back to null, the heartbeat lives for the whole manager: logout leaves it running, and a later login's "xintiao" event is ignored. The heartbeat test works around this in its `finally` block, where it uses reflection to pull out `task` and cancel it. Cancelling only the task would leave the Timer thread alive. So I keep the `Timer` in a field and add a small stop routine that cancels the timer and nulls `task` when a task exists. A second logout is then harmless, and the next login's `test()` builds a new timer. `recycle()` calls the stop routine. The updated doc comment says `cencel()` also stops the heartbeat, so I still need to check that path calls it too.

In the test I pull the sleep, `settle()` and count-of-type-"1"-reports sequence into a helper, `beatsAfter`. The test should pin down three things. The first login produces at least one beat. After `cencel()` the count stays the same over another 1100 ms. Logging in again produces more beats. After that, the existing `isOfflineNow` dialog check still passes. The `finally` block then just calls `sdk().cencel()`, and the `TimerTask` import goes away.